ContactsMainFragment builds its pager from a contacts-only adapter, and it takes its view binding from the wrong package. The contacts screen should use the shared pager adapter the other filtered screens use, and the project's own binding class, so the code stays consistent and builds correctly.

Right now ContactsMainFragment imports ContactsPagerAdapter and FragmentContactsMainBinding from the unnamed package. It builds the adapter lazily with childFragmentManager, so the pager pages belong to this fragment and go with it. The contacts adapter probably duplicates a generic pager adapter, FilterPagerAdapter. The binding class should come from ru.quasalor.market.databinding, the project's generated binding package, and not the unnamed one. I swap the adapter type and constructor call for FilterPagerAdapter and keep childFragmentManager as the only argument, so the page lifecycle stays tied to the fragment.

I need to check that FilterPagerAdapter takes just a FragmentManager and gives the same pages and titles as the contacts adapter did. Otherwise the tabs may change. If nothing else uses ContactsPagerAdapter, it can probably go. The viewBinding delegate import stays as it is. A test should check that the contacts screen still shows the expected tabs, and that the pages are created under the child fragment manager.